The transaction limits model uses field names that do not say what they hold. In the limits use case, the first balance limit's amount goes into a field called "name" and also into one called "minBalance", even though it acts as a ceiling. The spent marker sits in "limit", and the title and description sit in "nameType" and "nameShort". Please give the model's fields names that match what they carry. Every screen and mapper should read the same values as before, so the names stop misleading people.

Today the use case reads the commission limits from configRepository. When the response code is 200 and balanceLimits is present, it builds a TransactionLimits from element 0 only. The amount goes into both name and minBalance, limit is -1.0, count is 0.0, nameType takes the title, nameShort takes the trimmed description, and show is true. The turnover fields get empty or zero values. When balanceLimits is null, it builds a placeholder with show = false, which the later filter always drops. The values are fine. The names are what is wrong, and the minBalance label is actively misleading because that amount is the maximum.

I want to rename at the model level, not add comments or a mapping layer around the old names, because every consumer has to guess at the old names. The amount becomes the monthly amount and the max amount. The -1.0 marker becomes the monthly spent value, and 0.0 becomes the monthly left value. Title and description get their plain names, and the old maxBalance zero becomes the min amount. The turnover and unlimited fields are not needed here. In their place the model gets two nullable source-account fields, which this use case leaves null. Both branches must keep producing exactly the same values as before. The comments above each branch need updating to the new names.

The data class definition has to change with this, along with every other place that constructs or reads TransactionLimits, probably including the limits screens; I still need to check those. This fits the wider renaming going on in the UI layer, such as the change-number screen's action types. A test should check that a payload with one balance limit maps the amount to both monthly amount and max amount, with spent -1.0, left 0.0, the description trimmed and the currency passed through. It should also check that a null balanceLimits yields nothing after the show filter.